The start command only ever shows the launcher screen, so nobody can use it to see what the app looks like after logging in or after opening a particular tile. I want to run it with a login code and password, and optionally a path of tile labels, and get that screen printed with its texts and saved as target/screen.png.

Today `start` boots the local server with `Host.startServer()`, calls `Host.launch()`, then prints the resulting activity's view tree and writes the image. I plan to read two system properties. `login` takes the form CODE:PASSWORD; when it is non-empty I call `Host.login` with the two parts, and otherwise I keep `Host.launch()`. `tile` is a slash-separated list of labels, and I pass each label through `Host.tile` in turn, starting from the current screen. Empty segments are skipped, so an unset property or a stray slash does nothing. A login value with no colon would throw on the split; for a developer command that is acceptable, and I'll document the expected form in the class comment.

A screen that has just opened probably still has server replies pending. Before printing, I idle the main looper 100 times with 20 ms sleeps so those replies can land. Manual runs are the check here, since the class stays outside the test suite.